The Philips cross-trainer resistance control still uses the old BLE manager class and the fragment's old command-dispatch helper. The rest of the sport screens now use the renamed SpaxBleManager and a common connection-gated helper on the fragment. This listener should use the same manager and helper so it builds and behaves consistently with the slope listener and the cycle screen.

Right now ResistanceListener imports com.brinetor.BleManager and sends commands through fragment.sendCommand. Its onStart resets the device, its onFinish closes it, and applyValue sets the resistance level. The BLE manager is now called SpaxBleManager in com.brinetor. The fragment and the cycle screen already use runWhenConnected. So this file probably stops compiling once the old names are gone. The plan is to switch the import to SpaxBleManager, call SpaxBleManager.getInstance() in reset, applyResistance and stop, and route each call through fragment.runWhenConnected. I considered keeping a sendCommand shim on the fragment, but that would leave two names for one idea, and SlopeListener and the cycle fragment are already moving to runWhenConnected.

The behaviour should stay the same. The value is still scaled by 10 and truncated with toInt(), so 4 becomes 40. The same device calls are made: resetDevice, setResistanceLevel and closeDevice. I still need to check that runWhenConnected really does gate on connection the way sendCommand did. A test should confirm that applyValue sends the ×10 integer level only when connected, and that onStart and onFinish reset and close the device.